On the registration screen, a failed request fails silently: the user taps the button and nothing happens, with no message. After the config loads, the loading indicator can also stay on screen while the profile dialog opens. Failures should show the server's message, and loading should close first.

In RegisterActivity, two requests use ApiCallback<UserModel>, and both have an empty onFailure. Any network or server error is swallowed, and the user has no idea why registration did not go ahead. In the config callback, App.getInstance().setConfig(xxx.data) is followed directly by showProfileDialog(), and the loading state is never cleared on that path. So the spinner probably stays behind the new dialog. I want each onFailure to call showInfoDialog with R.string.hint as the title, error.message as the body and R.string.confirm as the button. That is the same method other activities are being given. A toast would be easy to miss, and a modal dialog matches the rest of the app.

On the config path I call dismissLoading() right before showProfileDialog(). I still need to check whether the earlier early-return branches in that callback dismiss loading themselves. A test should force each request to fail and check that the dialog shows the server message. It should also check that loading is dismissed before the profile dialog appears.